When a user with a saved city opens the public chat room, the first page of users is not limited to that city. The list loads before the screen passes the city in, so users from other cities can appear. The room should open on only the users whose profile names the saved city. The header's location panel should also stay hidden until a real location state arrives.

Today `ProfileViewModel` starts with `city` as null and only learns it through `setCity`. The paging list starts loading before the screen makes that call, so the first request probably goes out with no city filter. I plan to seed `city` from `AppPreferences.getInstance().getCityItem()` when the view model is created. `setCity` still overrides it afterwards, and with nothing stored the value stays null, as it is now. Another option is to hold back the first load until `setCity` arrives, but that would mean reworking the paging start, so reading the stored pick is simpler.

The header currently uses a `HeaderState` LiveData with no initial value, and the binding skips a null state. I am switching it to `LocationState`, starting at `LocationState.Unknow`, which should keep the panel hidden until a real state is posted. The generated binding must then read `getButtonRes`, `getTitleRes`, `getVisibility`, `isBlocked`, `isSearching` and `isError` instead of the old getters. Any other code that posts or reads `HeaderState` still needs a look.

A Robolectric test should sign up users in cities "1" and "2", store Tehran with id "1", open the chat room and assert that only alireza appears. It should clear `AppPreferences` in setup so a stored city cannot leak between tests.